When a video finishes compiling in the short-video editor and the user has not picked a cover, the app does not go to the publish page with a usable cover. Today the editor hands control back to the presenter whenever the title is empty, so a freshly made video can reach publishing without a cover image. It should take the video's first frame as its cover and then open the publish page, so that the upload carries that frame as the cover. The editor tests, and a new end-to-end publish test, need to open the editor the same way.

Right now `CompileCallback.onCompileFinished` branches on `activity.title`. When the title is empty it calls `activity.viewModel.editorView.onPublish()`, which sends control back to the presenter instead of opening the publish screen. The condition is the wrong one. What matters for publishing is whether there is a cover, and an empty `coverPath` is the case that needs handling. I'll switch the check to `coverPath`. In that case I'll ask the view model to grab the first frame by calling `editorView.setDuration(0)`, and I'll wait for the frame to come back instead of opening anything straight away.

The grabbed frame's file arrives through `viewModel.editorStreams.toastEvents`. The stream's name is unclear, but it is where that result already comes out. In the activity I'll subscribe to it on the main thread and bind it until destroy, like the neighbouring subscriptions. Each event sets `coverPath` and sets `fromEditorFlag = true`, the same way the cover picker reports a first frame. The event is then mapped to `videoPath` and passed into the existing `PublishConsumer`. I reuse that consumer rather than writing a second launch path, so the publish intent keeps one shape whether the cover was picked or grabbed. The edge case is the path where a cover is already set. It still goes through the else branch: hide the loading state and cap the duration. That branch stays as it is.

The frame is saved off the main thread, which changes the timing. Idling the main looper for ten seconds after tapping the title-bar action is no longer enough to guarantee the publish activity has started. So in `ShortVideoEditorActivityTest` I'll add an `idleUntil` that waits for `peekNextStartedActivity()` to be non-null. Only then does the test read `nextStartedActivity`, check that it is `PublishShortVideoActivity`, and check that the video file is non-empty.

A new service-level test also needs to open the editor with clips: make a video, publish it, check it is uploaded with its first frame as cover, and check that home's 重试 card publishes it after a failure. The private `open` helper already does that setup, so I'll move its body into a shared top-level `openEditor` in the editor test package. The editor test keeps a one-line `open` that delegates to it, which lets me drop the imports it no longer needs. The new test should pin down that the started service is `PublishShortVideoService` and that the cover is a real decodable image. It probably needs native graphics mode for that.